The hybrid browser code and its Robolectric test refer to classes with opaque names like bmg, bmj and bmk. From those names nobody can tell that one is the page's nav bridge, one the loading-dialog Toast bridge and one the token bridge. These classes should have descriptive names, so the activity and its test read plainly and are easier to maintain.

The test fetches bridges by their registered names ("nav", "Toast", "token") and casts them to bmg, bmj and bmk before calling setTitle, showLoading or getToken. The class comments already describe them as the nav, loading-dialog and token bridges, but the casts give no hint of that. The same problem runs through the base browser activity. There, presenters, the URL filter and the toast helper are also three-letter classes, with methods like a() and c() whose meaning has to be guessed from how they are called.

I'm renaming the classes in place rather than wrapping them in new types or aliasing them, because the bridge behaviour stays the same and only the names change. The classes become NavApi, ToastApi and TokenApi, and the other helpers get matching names in the activity. In this test file only the imports and the three casts need updating. The string keys passed to bridge() must stay exactly as they are, since they are what the page calls. Every other reference in the project still needs a check, because a missed one would stop the build. The existing assertions already cover what matters: the bar title and colour, the loading dialog showing and hiding, and the token answer "seed-session-token". They should still pass with no change to what they expect.